The generated message classes, such as AlertAction, use confusing shared protobuf runtime names. MessageInfo serves as an interface here, but elsewhere it is the name of the parser built from the default instance. Parser is also ambiguous. Every message class should use one clear, consistent vocabulary so the code is readable and uniform.

Right now AlertAction extends ProtoMessage and implements MessageInfo. It keeps a static volatile Parser field. In the case 6 branch of its dynamic method it lazily creates that parser inside a synchronized block on the class, using double-checked locking. In at least one other class, HasFullyCachedContentRequest, a `new MessageInfo(defaultInstance)` is assigned to the parser. So MessageInfo names a concrete parser in one place and the message interface in another. That ambiguity is why I am renaming the runtime types. MessageInfo, and MessageOrBuilder where it appears, become ProtoMessageOrBuilder. Parser becomes ProtoParser.

I do this as a pure rename, not by adding adapter types or aliases, so every message reads the same. For AlertAction only the imports, the implements clause, the field type and the local variable type change. The locking pattern and the defaultInstance return stay as they are. The same rename has to reach every message class. In the sibling changes that also means ProtoList2 becoming ProtoList, ProtoMap.EMPTY_MAP becoming ProtoMap.EMPTY, and parsers built through DefaultInstanceParser. Probably some files I haven't touched yet still need a look. A compile of the whole module is the real check, plus a parse round-trip to confirm behavior is unchanged.